The enterprise-certification "refused" screen reads an "is_business_real" value from its launch intent when it opens, then never uses it. It should not depend on that value at all, so that opening it without that extra does not fail. Resubmitting must still open the certification form as a new application.

Right now the activity pulls "is_business_real" out of getIntent().getExtras() during setup and stores it in a private field. The comment next to that read explains the refused state, "3", and why resubmitting opens the form with "0". But the resubmit click handler already hard-codes "0" into the bundle it passes to EnterpriseCertificationActivity, so the stored field does nothing. The read is also a liability: getExtras() can return null, so any caller that launches this screen without a bundle would crash during setup. I'll check that no other code in the class uses the field, then drop the field and its assignment.

The explanation still matters, so I'll keep it as a short comment beside the bundle.putString("is_business_real", "0") call, where the choice is actually made. Nothing about the resubmit flow changes. A test should launch this activity with no extras and confirm it starts. It should also confirm that tapping resubmit still starts EnterpriseCertificationActivity with "is_business_real" set to "0".